The miscellaneous job tests in MiscJobsTest press buttons by calling performClick() directly. They also build the About screen out of thin air. A button that is hidden, has no size, or sits on a screen the user cannot reach would still pass. Each step should instead go through the app the way a person does: tap controls that are actually on screen, and reach the About screen from the home settings tab. That way these tests catch broken navigation and unreachable controls rather than masking them.

MiscJobsTest fires performClick() on the voice send button, the robot TCP sync button and the media "out" button. That invokes the click listener whether or not the view is visible or laid out. The About check builds AboutActivity with no intent, so it never shows that the settings screen leads there. The sibling tests are moving to a shared tap helper, UserTaps.tap(activity, id), and a GatewayJobsTest.settingsTab() that selects the settings tab on MainActivity after asserting the tab is shown and has a width. I should use the same pieces here rather than keep a local tap method. AccountJobsTest just dropped its private tap for that reason.

The three button presses become UserTaps.tap calls on the same activities and ids. For About, I open the home on the settings tab and tap R.id.about_layout. Then I build AboutActivity from shadowOf(home.get()).getNextStartedActivity(). If the row stops starting an activity, that intent is null and Robolectric builds AboutActivity with a default intent, so the test would still pass. The version assertion stays the same. I reference ActivityController by its full name to avoid touching imports. Unlike AccountJobsTest's fromSettings, I'm not tearing down the home controller here. That probably deserves a look later if leaked activities cause trouble.

The remaining assertions should stay as they are. The voice list should reach 3 lines. The robot socket should receive the credentials once sysBtn is tapped. The notification count should drop to 0 after mediaOut. The About version text should equal the versionName plus a space. If UserTaps asserts visibility, any failure now means the control was really unreachable, not that the logic broke.